The update SDK mixes up the server host and stage name when it sets up its updates manager, so checks and events go to the wrong place. Creating the SDK without a stage should also mean production rather than no stage at all.

Right now init builds UpdatesManager with serverHost in the second slot and stageName in the third. The manager probably expects the stage first, so the host is treated as the stage and the stage as the host. The short create overload makes this worse by passing null as the stage. Downstream, the dialog lowercases the stage and compares it to "prod" to pick an event-stream URL when no host is given, so a null stage there probably fails. I'll swap the two arguments in the init call rather than reorder the UpdatesManager constructor, because other callers may rely on that order, which still needs a look.

I'll also make the two-argument create pass "prod" and update its javadoc to match. That keeps the three-argument overload as the only way to pick another stage. A test should check that a manager made without a stage ends up with "prod" and the given host. It should also check that with an explicit stage, the host and stage land in the right fields.